The view binding classes, LottieLayoutBinding among them, depend on unclear local types: an interface named a_2, a lookup helper b_2.a, and resource holders IdRes and LayoutIds. Because of this they do not read or behave like standard AndroidX view bindings, and they do not work with code that expects that contract. They should use the usual view binding interface, child lookup and the app's R resources, with no change in behaviour.

Right now LottieLayoutBinding implements a_2. Its bind method finds the LottieAnimationView with b_2.a(view, IdRes.animation_view) and casts the root to LinearLayout. Its inflate method inflates LayoutIds.lottie_layout with attachToRoot false and calls addView by hand only when attachToParent is true. These names are unclear, and they cut the class off from the AndroidX ViewBinding contract. I'll make it implement ViewBinding, look the child up with ViewBindings.findChildViewById, and take ids and layouts from app.R. I'm not going to write a helper or keep the old holders as aliases. The sibling bindings (LinearLabel, ConstraintLabel, LinearMessage, ConstraintCaption, RelativeButton) need the same swap so the whole package is consistent, and any other users of a_2 and b_2 still need a look.

Behaviour should stay as it is. When the child is missing, bind still takes the null path, and a root of the wrong type still fails the cast. attachToParent true with a null parent still fails at addView. A test should inflate lottie_layout and check that animationView is non-null. It should also check that root attaches only when requested, and that binding a view without animation_view still throws.